The activity screen's click listener still goes through our own navigation wrapper for the back button and through our own dialog builder for the info dialog. The other screens use the standard AndroidX navigation and Material dialogs. This screen should behave and look the same as them.

ActivityClickListener switches on kind. Kind 0 gets a controller from NavigationHelper.findController(fragment) and calls navigateUp. Every other kind builds a dialogs.DialogBuilder from fragment.requireContext(), sets the activity_info_title and activity_info_body strings, and adds a close button with a null listener. The comparison, evolution, insights, privacy and numbers listeners now go through NavHostFragment.findNavController and MaterialAlertDialogBuilder. Leaving this screen on the in-house helpers keeps two navigation and dialog paths alive.

I'll swap the two imports and the two call sites. Kind 0 stays on navigateUp and does not become popBackStack like some of the other screens, so the back behaviour doesn't change. The surrounding comments still hold: navigation needs a nav host, and requireContext throws if the fragment is detached. The close-button call still needs a look, because the evolution listener had to move from setButton to setPositiveButton. A test should check that kind 0 calls navigateUp and that any other kind shows the titled dialog.